In the Bluetooth settings list, rows and clicks are told apart by bare numbers (0 to 9), and a comment has to explain which number means refresh, name, device or reset. This is easy to get wrong when the row layout changes. The click callback's third argument is also named and documented as a long press, when it actually signals a right-key press. The older Bluetooth list screen already uses the item class's named row types. I want this screen to match it, with the right-key meaning stated correctly and no change in behaviour.

Right now BluetoothListCfg90 builds every fixed row with a literal type: 0 for enable, 1 for discovery enable, 2 for refresh, 3 for name, 4 for the divider line, 5 and 6 for the paired and available subtitles, 8 for the empty view and 9 for reset. Device rows get 7, both when the bonded list is filled and when a device is added later. The click handler in setOnItemClickListener switches on the same literals 3, 2, 7 and 9. The only thing tying the two sides together is a comment listing which number means what. If one side changes and the other does not, clicks go to the wrong branch and nothing flags it.

The third lambda argument is called isLongPress, and the bonded-device branch says a long press opens BluetoothInfoCfg90 while a short press toggles the connection. The sibling BluetoothListCfg calls its matching argument hasFocus, and the adapter probably passes a right-key flag here, not a long-press flag. I'll rename it to isRightKey and rewrite the comment to say that a right-key press records the selection and opens the info page, and any other press connects or disconnects. Only the name and the comment change. The branch logic stays the same.

I'll use the ITEM_* constants from BluetoothListItem90's companion (ITEM_ENABLE, ITEM_DISCOVERY_ENABLE, ITEM_NAME, ITEM_LINE, ITEM_PAIRED_SUB_TITLE, ITEM_AVAILABLE_SUB_TITLE, ITEM_REFRESH, ITEM_EMPTY_VIEW, ITEM_RESET, ITEM_BLUETOOTH_DEVICE) instead of defining constants in this file. The adapter probably switches on the same values to pick layouts, so the item class is the one place both sides already share. It also matches how BluetoothListCfg refers to BluetoothListItem. The main risk is the values. Each constant must equal the literal it replaces, or layout selection and click dispatch change without any error. I still need to check the companion and confirm the mapping one constant at a time.

There are a few small tidy-ups nearby that don't change behaviour. In onResume I can pass the bluetooth state straight to updateContent without the temporary variable. In the bonded branch I can replace the nullable connect local and its connect!! with cachedBluetoothDevice!!.isConnected. Both forms throw if the device is null. The branch is probably only reached with a non-null device anyway, since a null device's bond state would not match BOND_BONDED. In onDeviceDeleted the forEachIndexed parameter is named cachedBluetoothDevice but is really a list item, so I'll rename it to item to make item.bluetoothDevice == cachedDevice read correctly. Rows with a null device still never match a non-null deleted device.

Nothing else in this screen should need to change. The reset branch still shadows the adapter name with its local, the refresh toggle still depends on isNeedScan, and the device click still indexes bluetoothItemList by position. I'm not touching any of those. The sibling BluetoothListCfg gets the same rename from hasFocus to isRightKey and the same literal-to-constant swap, so the two screens stay consistent.

A test should check that each companion constant has the value its literal had, 0 through 9 as listed above. It should also check the clicks: a name row opens the name list, a refresh row alternates between starting and stopping a scan, and a reset row restarts Bluetooth. On a bonded device row, a right-key click should select the device and open the info page, while any other click should disconnect a connected device and connect a disconnected one. Deleting a device should remove exactly its row.